In the offline branch of StartActivity, the local variable holding the AlertDialog.Builder is named alertDialog, while the dialog it produces is named dialog. This reads as if it were the dialog itself. It should be renamed so the code says what it holds, with no change in behaviour.

When there is no network, the offline branch creates an AlertDialog.Builder and stores it in a local called alertDialog. It sets the title and message, adds a confirm button that opens system settings, and adds a cancel path that calls whereTogo. It then calls show() and assigns the result to both dialog and the offlineDialog field. Having alertDialog be a builder right next to an actual AlertDialog named dialog invites mistakes. Someone could call dialog-only methods such as setCanceledOnTouchOutside on the wrong variable, or think the offlineDialog field holds the builder.

I'll rename the local to builder. It has three uses: its declaration, the setPositiveButton call, and the show() call. The negative button setup between them is probably chained on the same builder, so I'll check it for any reference to the old name. Nothing outside this method uses the local. The only behaviour to keep is that offlineDialog still receives the shown dialog and that both cancel flags stay off. A quick compile plus a manual offline launch is enough; no new test is needed for a rename.